The coroutine routines such as StartBackgroundJobs, and others like them, return and pass around a unit value through the unclear alias k7.n_2.a instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque name. They should use kotlin.Unit.INSTANCE directly, with identical behaviour.

Right now StartBackgroundJobs.invoke builds the routine with create, passes k7.n_2.a into invokeSuspend and returns that same value. invokeSuspend launches AdjustVolumeRoutine and EvtaRexTitleCollector through O8.z_2.w without awaiting either one, then returns k7.n_2.a. What k7.n_2 actually is stays unclear from its name. Since these routines are Kotlin coroutine bodies, it is probably the unit value, and the readable form is kotlin.Unit.INSTANCE. I am only swapping that reference, both for the local in invoke and for the return in invokeSuspend. The launch calls, their arguments and the order they run in all stay as they are.

The same swap has to happen in the sibling routines so the change is consistent: VibrateOnEvent, ObservePlayState, AdjustVolumeRoutine, UpdateProgressRoutine, UpdatePlayButtonState, and the return in EvtaRexLazyFactory. Before I rely on this, I still need to confirm that k7.n_2.a is really the same object as kotlin.Unit.INSTANCE. If it is a different type, callers that compare the result by identity could behave differently. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that both jobs are still launched.